The interfaces for reference-search entries carry names that do not match the rest of the reference-search code. These are the interface every selectable entry implements and its item-level sub-interface. Readers have to map "selectable entry" onto search results in their heads. Every implementer and caller should use names that say these are reference-search types, with no change in behaviour.

Today `CreateItemOption` implements `SelectableEntry` and takes a `SelectableEntry` in `compareTo`. Its siblings do the same: `ContactSource`, `Contact`'s `compareTo`, and the DTOs `UserReference`, `ProfileReference`, `SpaceReference`, `ReferenceSearchItem` and `NullReferenceSearchContent`, which implement `SelectableItem`. The fragment and `ParticipantsJson` pass lists of `SelectableEntry` around and cast to `SelectableItem`. I am renaming these to `IReferenceSearch` and `IReferenceSearchContentDTO`. I am not adding thin aliases, because keeping both names would leave the confusion in place. It is a straight rename in every implementer, signature and import.

Nothing about ordering changes. `CreateItemOption` keeps its own rules for comparing against another option versus a plain entry. The placeholder still returns 1. The selected-first comparisons stay as they are. Callers such as the assigner view and any adapters probably need the same update, since otherwise `compareTo` overrides stop matching the interface. A compile check plus the existing sort tests should confirm that behaviour is unchanged.